Merging one face into another from the range action does nothing today: the merge task is private to its file and cannot be started as a coroutine block by that action. The merge should run when launched so the combined face and its embedding get saved.

Right now `EmbeddingMergeTask` is a private class holding the view model, `face` and `other`, with a suspend `run()` that merges `other` into `face` and stores the normalized sum of the face's embeddings. Nothing outside the file can build it, and it is not a `suspend (CoroutineScope) -> Unit`, so the range action has no way to launch it. The fix is to make the class public, have it implement that function type, and have `invoke` delegate to `run()` so the merge logic stays in one place.

The range action builds its block with an extra trailing `Continuation` argument. The reason for that form is unclear to me, but I'll add a secondary constructor that takes it, possibly null, and ignores it. The sibling tasks `WaitForSyncTask` and `ReindexRange` get the same shape, so this matches them. A test should check that both constructors give the same merge, that invoking with any scope runs the merge once, and that passing a null continuation is accepted.